The onboarding screen ignores the language the user picked and always shows the device's locale. It should display its text in the stored language, defaulting to English when none is set, the same way the home screen does. That keeps the first screens users see consistent.

Right now OnboardActivity inherits the base-context setup from HiltComponentActivity without overriding it, so its resources resolve against the system configuration. The chosen language is kept in the "QR_SHAREPREFRENCE" preferences under "countryCode". HomeActivity is getting an attachBaseContext override that reads that value, falling back to "en", and passes it to app.locale.LocaleHelper.applyLocale. I will give OnboardActivity the identical override so both screens behave alike. I call super first and then apply the locale to the incoming base context. Whether applyLocale really changes that context's resources in place is worth a look, because its return value is not wrapped or used. I am also moving the InterstitialAdManager import to app.ads2, to match the onboard package's other class.

A test should open onboarding with "countryCode" set to a non-English value and check that the strings come out in that language. It should also cover the case where the key is missing and confirm the screen shows English rather than the device locale.